The two live TV player fragments, the phone one and the TV one, are being moved out of the tv.player.ui package into a player package under new names. Every caller that opens the live page has to point at the new location, or it will no longer compile.

In ChannelSelectionListener, when a live channel is picked, the code calls fragment.activity.openFragment with the tag "live_tv". For the fragment it checks DeviceUtil.isTv on the fragment's context, then builds either TvLiveFragment.newInstance or MobileLiveFragment.newInstance with "live_tv", true and the activity. Both classes are imported from tv.player.ui. Those classes are now PlayerTvFragment and PlayerFragment in the player package. They still extend BasePlayerFragment, which stays in tv.player.ui, and their newInstance(String, boolean, MainActivity) signature does not change. So all I need here is to swap the two imports and the two factory calls. The TV versus phone choice and the arguments stay exactly as they are.

MainActivity needs the same edits. That covers its imports, the reset of the static instance fields, and the "live_tv" case in its fragment switch. Any other code that references the old names probably also needs checking. A successful build is the main check. A useful test is that selecting a live channel opens PlayerTvFragment on a TV and PlayerFragment on a phone.